Right now only the device-preferences DataStore can be reset between tests. The backend session store and the ASR-settings store carry state from one test to the next. App-start tests need every app DataStore fresh, so that sign-in, consent and language state does not leak between tests.

Today DevicePreferencesStore.reopen() resets only one store. It uses reflection to load the DevicePreferencesKt file class and read the static devicePreferencesDataStore$delegate field. It then reaches into that delegate's scope and replaces it, so that the next access rereads the store from disk. The app also has a backend session DataStore and a DataStore in TranscriptionRepository for the ASR settings. A test that starts the whole app through MainActivity with a signed-in or signed-out account would find whatever the previous test left in those two.

The reflective work does not depend on which store it targets. The only specific parts are the file-level class name and the property name, so I'll turn the body into a private reopen(fileClass, property) and keep the public reopen() as a call with the existing arguments. A new reopenAll() will cover all three stores.

The file class names need care. BackendSessionStoreKtKt and TranscriptionRepository_21Kt are unusual, and I still need to check them against the compiled classes. If either is wrong, Class.forName throws, so a typo fails loudly instead of silently leaving a store stale.

The new app-start rule should call reopenAll before each test. A test should check that a session written in one test is gone in the next.